In the local deal history screen, the callback that receives order query results is named as though it handles learning records. That misleads anyone reading or maintaining the order-fetching code. It should carry a name that says it handles orders, with behaviour unchanged.

DealLocalHistoryActivity holds a final field of type IAccountMgr.QueryOrderDetailResult called queryLearnRecorderResult. It is handed to getMyOrderFromWeb on pull refresh, and it is also called directly with a List<Transaction> inside another onResult callback before the refresh time is stored in PreferenceUtils. Nothing about it concerns learning records. The name probably dates from code copied from another screen, and it hides what the callback is for.

The fix is a plain rename to queryOrderResult. It fits the interface type and the getMyOrderFromWeb call. The field is private, so it is referenced only inside this class, and I rename the declaration and both usages together. No other file should need changes, though a quick search for the old name costs little. Behaviour stays the same. The check is that the class compiles and that pull refresh still fills the list and updates the stored refresh time.